The PDF reader activity uses misleading names. A value read from the stay-awake preference is called "antialiasing" even though it only keeps the screen on. The parameter that turns on horizontal paging in `loadSelectedPdfFile` carries the same wrong name. The auto-full-screen flag is an ordinary field, but it is named like a constant. One debug log uses a throwaway tag instead of the class's tag. These names make the code easy to misread and easy to break during later edits. I want the names to say what each value does, with no change in reader behaviour.

Right now `initView` reads `KEY_PREFS_STAY_AWAKE` with a default of true into a local called `enableAntialiasing`. The only use of that local is `binding.pdfView.setKeepScreenOn(...)`, so it has nothing to do with antialiasing. Just below it, `AUTO_HIDE` is assigned from `"prefs_auto_full_screen"` with a default of false. Its upper-case name suggests a compile-time constant, but it is a mutable instance field set per activity, and the toggle path checks it before calling `delayedHide()`. The comments around these lines already explain what each value really does. That tells me the names have been causing confusion.

The worst case is `loadSelectedPdfFile`. Its boolean parameter is also named `enableAntialiasing`, yet it feeds `swipeHorizontal`, `autoSpacing`, `pageFling` and `pageSnap` in both builder branches, the URI one and the path one. Anyone reading a call site could think they are toggling render quality when they are really switching vertical scroll to horizontal paging. The Javadoc has to open by admitting the name is wrong. Once the parameter is named for what it does, that apology can go.

I'm treating this as a plain rename and not a restructuring. The local becomes `stayAwake`, the field becomes `autoHide`, and the parameter becomes `swipeHorizontal`. The four builder options stay driven by one boolean. Splitting them into separate parameters would change the method's contract, and it isn't needed to fix the naming. The name `swipeHorizontal` matches the first builder call and the Javadoc's own wording. I keep the rest of the Javadoc, including the note that `initView` passes false, and only reword its opening.

Java arguments are positional, so renaming the parameter doesn't affect callers. Renaming the private field only touches uses inside this class. I still need to search the class for every reference to `AUTO_HIDE` so none are left behind. The point where the preference is read and where auto-hide is checked stay the same, so behaviour shouldn't change. Both builder branches need the same replacement, or they will drift apart.

The log line in `initView` uses a literal `"dsk"` tag. I want it to use `TAG` like the rest of the class. I need to confirm that `TAG` is defined in this class or inherited from `BaseActivity`, because nothing else in the project changes with this. This is the one visible effect of the work: the uri message will show under a different logcat tag, and anyone filtering on `"dsk"` will stop seeing it. That is acceptable for a debug line.

Since nothing about behaviour is meant to change, a test should check that behaviour stays as it is now. Keep-screen-on should follow the stay-awake preference and be on when it is unset. Auto-hide should arm only when the bars are shown and the auto-full-screen preference is true, so an unset preference means no auto-hide. `loadSelectedPdfFile` should produce the same configuration in both the URI and path branches. With false, the document should open in vertical scroll, with paging, fling and snap off. With true, all four options should turn on together. A successful build plus these checks should be enough.